The address search bottom sheet no longer builds against the current design system. It still imports the old bottom sheet container, the old clickable modifier and visibility helper, the old theme colours and two separate resource classes. It also uses SearchAction variant names that the address module no longer exposes. Its entry composable is private, so nothing outside the file can host it. I want the sheet to compile against the current UI kit and resources and to be callable from wherever the search is shown, as AddressSearchContent. Its behaviour should stay as it is: a search field with a clear icon, a suggestion list, and an error state with an illustration.

Right now the sheet is a private ScreenContent. It wraps everything in AppBottomSheetContent with an empty title and showCloseButton set to false. Inside is a BasicTextField that emits SearchAction.QueryChanged, a clear icon using appClickable that emits ClearQuery, and suggestion rows that emit ItemClick(index). The error branch draws a layered illustration from IllustrationsR and a message styled with Typography.body. Colours come from app.ui.theme and the clickable and visibility helpers from app.ui.compose. The neighbouring files are moving to the same set of replacements, and this one was left behind.

The cause is the design-system migration. The bottom sheet container now lives in bottomsheet as EaptekaBottomSheetContent. Drawables and strings come from the single ru.sylalio.lanmenix.R. The colour tokens sit in app.chat.pharmacist, and the clickable helper is noRippleClick. The other screens being migrated use the same pattern. They import the new helpers under the old local names (showIf as ShowIf) so call sites stay unchanged, and I'll do the same here. I'll keep the AppVisibility call sites and the appFontFamily name, which I'll point at textStyles through an alias. I'm not sure textStyles is the right equivalent of a font family. I'll check its type against how appFontFamily is used before I rely on it.

EaptekaBottomSheetContent takes different parameters from the old container. In the review screen it is called with title and isFullscreen, with no showCloseButton. The property I need to control here is scrolling. The suggestions already live in their own lazy list with suggestionsListState, and that list scrolls back to item 0. A scrollable container around a lazy list would nest scrolls, so I'll pass isScrollable = false. I'll leave a short comment so nobody flips it later. Whether the new container shows a close button by default is something I'll check in its definition. Losing showCloseButton = false may change the header.

The actions follow the address module's current SearchAction. Query changes go through Query(it), clear stays ClearQuery, and a row tap is SelectSuggestion(index). The index still refers to the position in state's suggestion list, which is what the handler expects. Typography.body becomes bodyLarge, the style the new DesignSystemTextField also defaults to. The error drawables are now looked up as R.drawable.error_background and error_foreground. I need to confirm both names exist in the merged resource class. The draw order is unchanged: the background image is still declared before the foreground.

Making the composable public and renaming it to AddressSearchContent lets the hosting screen or navigation entry call it directly. The old private name was generic and would collide with other ScreenContent functions once exposed. I'll have to update any caller in this file that used ScreenContent, and check that no other caller still expects the old name.

For tests, a UI test should enter text and assert that a Query action arrives with that text. It should tap the clear icon and expect ClearQuery, and tap the second suggestion and expect SelectSuggestion(1). With an error state, the message from messageRes should be displayed. A test should also confirm that a long suggestion list scrolls inside the sheet without the sheet itself scrolling, since that is what isScrollable = false is meant to guarantee.